The picture-book shelves screen shows several shelves, and each one has its own "more" button with the same view id. UI tests have no way to tap the "more" that belongs to one named shelf such as "自研绘本" or "入门绘本". Without that, they cannot check that each shelf opens its own full list.

The Screen test helper can already tap a view by its text, wait until texts are visible, and advance the main looper. But a tap by id would hit whichever tv_more it finds first, and every shelf row repeats that id. What identifies the right one is the shelf title in the same row. So I start from the view that shows the given text, after waiting for it to appear the same way the other helpers wait. Then I walk up through its parents until the first view with that id found in the current ancestor is shown, and I click that view. After the click I idle the main looper, as the existing helpers do.

Checking isShown matters. A hidden "more" on a shelf without extra books should not match, and an ancestor shared by all shelves must not resolve to some other row's button first. I can't fully rule that out, though. If the titled row has no visible "more", the walk goes on and may reach a common ancestor whose findViewById returns a visible button from another shelf. If the walk reaches the top without finding one, it should fail clearly, naming the id and text. The picture-book test should pin this down by tapping two different shelves' "more" and checking that each list shows that shelf's title and books.